The main screen no longer builds against the app's current helpers. It still refers to a separate result-loader wrapper for the home native ad, an old activity navigator, an old integer config getter and key for the A/B ratio, an `isRestricted` flag on `AreaLimitHelper`, a `cachedAd` field on ad wrappers, and an `app` property. It also passes the activity into coroutines that now run on the activity itself. The screen should compile and keep its behaviour: the same native-ad reload, A/B split, policy dialog, ad cache clearing and result-screen navigation, all through the helpers the rest of the app already uses.

MainActivity keeps the current home native ad in `pendingCancel` so that `LoadNativeAdCoroutine` can dispose of it before holding a new one. In `onResume` it reloads that ad when nothing is held or when the application asks for a refresh. It also picks an A/B plan from a config ratio that defaults to 80, shows a blocking policy dialog for restricted areas, and moves to `Result7cActivity` once a connection finishes or stops. Each of these steps calls a helper that has since changed shape, so the file no longer lines up with its collaborators.

The ad coroutine now declares its nativeAd as the Google `NativeAd` type, calls `destroy()` on `pendingCancel`, and assigns the new ad to it. The field therefore has to be `NativeAd?` rather than the old loader type. That coroutine is an extension on `MainActivity` and reaches the binding and resumed state through its receiver, so calling it with `this@MainActivity` as an argument is wrong. It should be called with no arguments from inside `lifecycleScope.launch`. I expect `ConnectingAnimationCoroutine` and `StoppingAnimationCoroutine` have moved to the same receiver style, so they keep only the start time and `mBinding.homeLayout`. I still need to confirm their signatures. `MainViewModel` now comes from `app.core`.

For navigation, `OpenResultLambda` and the splash screen already use the `openActivity` extension, so I will use it here as well rather than keep a second way of starting activities. Both result-screen launches keep their guards as they are: after connecting only when `resultShown` is false, and after stopping only when `resultShown` is false and the previous state was `Stopping`. In the connected branch the ad wrappers in `filteredList` are cleared through `ad7cWrap.ad` before `AdManager.preloadAd` runs. The `cachedAd` name no longer exists there.

The smaller renames follow the helpers. The plan ratio is read with `getData(planBRateKey)` and still falls back to 80 when it is missing. I need to check that `getData` returns a nullable Int for that key, or the elvis and the `ratio >= random` comparison will not type-check. The policy check reads `AreaLimitHelper.limited`. The refresh flag is read through `getApp().refreshNativeAd`. `App7C` does hold `refreshNativeAd`, but I still need to see where `getApp()` is defined and whether it returns `App7C`. One option was to import `App7C.app` directly. I prefer a single accessor on the base activity if one exists, which is something to look at.

A few edge cases need care. `pendingCancel` has to stay nullable so the first resume always triggers a load. The coroutine's poll loop exits once the activity is no longer resumed, so a quick pause should leave the old ad in place and not null it out. The comment on `onResume` still talks about a loader. The behaviour it describes is correct, so I will leave it alone. The random plan draw and the `ABToggle.isPlanEnabled()` guard stay unchanged.

A test should pin down a few things. On resume a load starts when `pendingCancel` is null or the refresh flag is set, and no load starts when an ad is held and no refresh is requested. The plan is taken from `ABToggle.curType` once it has been assigned. A restricted area shows the policy dialog. When `resultShown` is false, both the connected path and the Stopping-to-Stopped path open the result screen exactly once. On connect, each filtered wrapper has its ad cleared before it is preloaded.